The esports JS runnable stores its JSON serializer under the unclear type name `f.g.c.r`, unlike the Gson type used elsewhere. It should use Gson by its real library type, matching the other bridges and injected fields, so the code is readable and the types line up across the app.

Today `ESportsJsRunnable` holds three final fields: the `ESportsWebViewFragment`, a `serializer` typed as `r` from `f.g.c`, and the `ESportsJSParams`. The constructor just assigns them. The problem is the unclear type name. Related classes such as `PostMessageTask`, `CasinoFragment`, `BalanceUpdateInterceptor` and the `gsonProvider` in the Dagger casino component are moving to `com.google.gson.Gson` in the same pass. If this class kept `r`, it would no longer agree with what its callers pass. So I am retyping both the field and the constructor parameter, not adding a wrapper or alias.

The field name `serializer` and the assignment order stay as they are. Whatever `run()` calls on `serializer` still has to resolve against `Gson`. The call sites elsewhere keep their short method names, for example `new com.google.gson.Gson().i(filter)`. The constructor call in `ESportsEventBridge.onSuccess` still needs a look, because it passes a locally built serializer into this runnable. A test should build the runnable with a `Gson` and some params, then run it. It should check that the params reach the fragment's page as JSON.